The new persistence layer still lives in the interim `internal.database2` package, with classes such as `AutomotiveSdkManager2` and `PlaceRouteRepository`. That temporary name should go. The code should sit under `internal.database` so the package layout reads cleanly, and every caller should keep compiling after the move.

Right now this file imports `AutomotiveSdkManager2` from `com.here.automotive.sdk.mobile.internal.database2`. So do many other classes: providers, the place and route stores, the scbe sync classes such as `ConfigSyncPass`, and the link and tag converters. Some of those also pull `PlaceRouteRepository` from the same package. The "2" suffix on the package only says it sits beside an older layer, and it is probably confusing now. I'm moving the classes to `internal.database` but keeping the class names as they are. That way each caller only needs its import path changed and no call site changes. Renaming the classes too would touch far more code for no functional gain.

Beyond this file, every import of the old package has to follow, which means a project-wide search for `internal.database2`, including tests. I also need to check that nothing else already sits in `internal.database` with a clashing name. Behaviour should be unchanged. The real test is that the project compiles and the existing place, route and sync tests still pass.